After a pro responds to a new lead from the messenger, the hand-off to the main router still carries old entry context: notification-center and homescreen-feed origin, entry point, experiment name and request-detail URL. What follow-up needs now is a success message with link text, whether to show the rate-app prompt for an exact match, whether to offer the budget-overserve upsell, and the service. The messenger path should pass these along.

Today `onNewLeadResponded` in `MessengerRouterView` takes the quote pk, an optional `PromoteUpsellGrouping`, and origin context (`cameFromNotificationCenter`, `entryPoint`, `requestDetailPageUrl`, `experimentName`, `cameFromHomescreenFeed`). With a grouping, it opens one-click, then expansion, then the plain promote takeover. If all three models are null, nothing opens and the main router is not told. Without a grouping, it forwards the origin fields to `MainRouterView.onNewLeadResponded`. That router's follow-up probably now keys off a success message, link text, the exact-match rate-app flag, the budget-overserve upsell flag and the service pk, so I'm replacing the messenger parameters with those. `successMessage` and `linkText` default to null and the budget flag to false. The upsell branch stays as is.

The forward is positional, in the order quote pk, success message, link text, rate-app flag, budget flag, service pk. Two nullable strings sit next to each other, so a swap would still compile. I still need to check that order against `MainRouterView`'s declaration, or switch to named arguments. Every caller must move to the new parameters. The response flow in `ProResponseView` already supplies `showRateAppExactMatch = false` and a `servicePk`. A test should pin down that with no grouping the main router gets each value in its intended slot. It should also check that with a grouping the main router is never called, even when all three models are null.